Several comments in the fruit puzzle activity still explain visibility calls with raw numbers: "8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE". The calls they sit above already use the named View constants, so these notes repeat the code and clutter it. Other game activities have the same kind of note. The comments should keep only what the code cannot say on its own: why a view is hidden or shown, and what follows from that.

Each spot in this activity already passes a named constant to setVisibility. hideAnswerRows passes View.GONE for answerRow and pieceRow. The round setup passes View.VISIBLE for the piece slots. The thumbUpAnimation end listener passes View.GONE, and the correct-drop branch passes View.INVISIBLE for the placed piece. The comments above these calls still start by mapping a number to a constant, which reads like a note for code that once used literals. That mapping is now noise. Some of each comment is still worth keeping. Both rows give up their space until showBoard shows them again. Pieces hidden after being placed in the previous round come back in the setup. A piece set to INVISIBLE keeps its space in the row and gets no touches, so it cannot be dropped or counted twice. I will remove only the number-to-constant sentence from each comment, keep the explanation, and rewrap the text.

I am not touching any behaviour, so there is nothing new for a test to check. The only thing to confirm is that the file still compiles and that no call arguments change. The same kind of note appears in other activities, where the numbers are for visibility, the system UI flags, FLAG_FULLSCREEN and MODE_PRIVATE. Those files get the same cleanup. Where a comment said nothing beyond the number, such as "8 is View.GONE." on its own, the whole comment goes.